The adapters build their item bindings by calling opaque internal members of the data binding library and casting the result. They also keep an unused mapper reference. This is fragile and hard to read. Inflation should go through the library's public, documented API, and the result should need no manual cast.

In onCreateViewHolder, ProductSetAdapter gets a DataBinderMapperImpl from androidx.databinding.d.a and never uses it. It then calls ViewDataBinding.d with the inflater, R.layout.adapter_product_details_combo_item, the parent and false, and casts the result to ComboItemBinding. These single-letter members are unclear. They are not part of the public surface, so any library update could break them. DataBindingUtil.inflate takes the same arguments and returns the generic binding type, so the cast disappears, and it resolves the mapper internally. I am switching to that rather than keeping the mapper reference around. The arguments stay the same, so the layout, the parent and the no-attach behaviour do not change.

The same pattern appears in ComboAdapter, CartTotalAdapter, PaymentOptionAdapter, CartProductAdapter, CartAdapter and the static inflate methods on the generated binding classes, so I am converting all of them. Where a view holder passes binding.c to super, it should pass getRoot() instead. A test should check that each adapter's onCreateViewHolder returns a holder whose binding is the expected type, with its root as the item view, not attached to the parent.